The wallet screen's helpers are named after things they no longer accurately describe. The one that toggles the wallet's action controls is still called an "options button" helper, and the one used for the virtual/demo mode is named as if it only swapped an icon. Every wallet tab (spot, BTC and USDT contracts, margin, futures, with or without an account) calls these names, so the mismatch spreads confusion. I want names that say what each does: the action controls and the virtual-mode selection. Nothing on screen should change.

Today the fragment has many branches that set up the header for each wallet kind. After setting the visibility of mBtcIncrementView and mSinceBTCIncrement, each one makes the same two-way choice: if the showOptionsButton flag is set it calls showOptionsButton(), otherwise hideOptionsButton(). The logout or clear path also calls hideOptionsButton() after emptying holdingsAdapter. In the menu setup, a setVirtualIcon request that arrived before the menu existed is kept in pendingVirtualIcon and replayed by calling setVirtualIcon(true), after which the flag is cleared.

The problem is naming, not behaviour. What gets shown or hidden is probably the group of wallet actions, not one options button. The virtual-mode call marks whether virtual mode is selected, not just which icon is drawn. Because these helpers are called from about a dozen places, including the account and no-account paths of every contract and margin tab, the old names mislead anyone reading the tab setup code. So I am renaming them to showWalletActions/hideWalletActions and setVirtualModeSelected. The bodies and the conditions that decide when they run stay exactly as they are.

I considered keeping the old names as thin wrappers over the new ones so callers could move over gradually. But every caller in this fragment is easy to find and update in one go, and two names for the same thing would keep the confusion alive. So I am doing a straight rename. I am leaving the local showOptionsButton flag in each branch alone for now. Renaming it would touch every method signature and caller that computes it, and that deserves its own pass. The comment above the pending replay still mentions setVirtualIcon. I should check whether it refers to the public entry point that stores the pending flag, which may keep its old name, or whether it needs to follow the rename.

Other things need a look. Any interface or callback declaring these methods, such as whatever the presenter or TradingPanelCallba... contract calls into, has to be renamed in step. Callers outside this fragment, and layout or menu code that refers to them by reflection or data binding, could otherwise break at compile time or, worse, silently at runtime. I also need to check that no other class already has a method named setVirtualModeSelected or showWalletActions that would clash or override something by accident.

Edge cases are mostly about making sure nothing shifts. The branches with and without an account for the BTC, USDT, margin and futures tabs each pick show or hide on the same flag, and some also switch mBtcSymbol and mUsdtSymbol afterwards. Those trailing lines must stay in the same order relative to the renamed call. The pending-replay block must still clear pendingVirtualIcon only after the call, so the replay happens exactly once when the menu is built.

A test should pin down that, for each wallet tab with and without an account, the action controls end up visible exactly when the flag is true and hidden otherwise. It should also check that clearing the wallet hides them. For the menu, it should verify that a virtual-mode request made before the menu exists is applied once when the menu is created and that the pending flag is cleared afterwards. Asserting these outcomes, not the method names, keeps the tests valid through the rename.